The customer service chat feature is unreliable. When the server accepts the connection, showing the message dialog from the connection thread can crash the app. Pressing send does its network write on the UI thread, which Android can reject. If the connection fails, the progress dialog stays on screen and the user is never told. Pressing cancel leaves the connection open. The feature should show its dialog reliably, send messages without blocking or crashing, tell the user "连接失败" when connecting fails, and always release the connection when finished.

CustomerService is a Runnable, so its run method probably executes on a worker thread. When state equals 1 it calls builder.show() directly from that thread, and Android only allows UI work on the main looper. If the state matches neither branch in that if/else-if chain, nothing happens and the connection is left open. The catch block only prints the stack trace, so on failure mypDialog keeps spinning and the user gets no feedback. In the dialog listeners, the send handler writes to os on the UI thread and then calls exit(), and the cancel handler is empty, so the socket leaks.

I will post builder.show() to a Handler on Looper.getMainLooper(). This works even though the class only holds a Runnable context, and it avoids depending on an Activity reference for runOnUiThread. For every other state I add an else that calls exit(). In the catch block I cancel mypDialog, call exit(), and post a Toast with the text "连接失败" on GameActivity.activity from the main looper. The cancel listener also calls exit(). It is worth checking that calling mypDialog.cancel() from the worker thread is tolerated, and that exit() copes with streams that may never have been opened.

The send handler has to move its writeUTF and exit() onto a new Thread, so c becomes final. Sending empty input still does nothing, so the connection stays open. A test should cover four cases: a server reply with state 1 shows the dialog without a thread exception; an unreachable server dismisses the progress dialog and shows the toast; send writes the trimmed text off the main thread and then closes the connection; cancel closes the connection.